When I move money from the Qiwi wallet to a pre-paid card, the value selection screen does not offer the amounts my balance can cover. The screen should list the right values from the actual wallet balance so that the transfer can be completed.

TransferQiwiToPrePagoController only sets mBalance and builds mValues through mCreditQiwiTransferRN.getValueList when onReceiveData comes back with classThatReturn equal to CreditQiwiTransferActivity. In this flow the host is TransferQiwiToPrePagoActivity, so that branch probably never fires. The balance then stays at 0 and the list is built from nothing, which the comment there warns about. The comment also says the balance has to arrive before the PaymentRN reply. So the activity should push the balance itself, right after it sets the prvId. It can do that by calling contactComponent with its own class and the BALANCE_VALUE intent extra, defaulting to 0. The controller then needs to match on TransferQiwiToPrePagoActivity.class and drop the now unused CreditQiwiTransferActivity import.

I match on the activity class and not on some generic sender so the controller stays tied to its own host. A test should launch the activity with a known balance and check the number of value items offered. It should then pick one, pay with the wallet, and check that the balance goes down.